Every live-TV channel controller extends the same LiveChannelController base, but each one overrides it under its own method names, and the ChannelTextUtils helpers are called under several names too. The result is an inconsistent contract: code written against the base cannot treat all controllers alike, and adding or reading a controller means translating between vocabularies. The Xiaoku controller should use the same shared method and helper names as the HDP, Suitv and Miaokan controllers, with its current behaviour unchanged. This matters because callers drive every controller through the base class.

Right now XiaokuChannelController overrides the base with names such as onLiveInfo, onPackageChanged, openLiveApp, onVisibilityChanged, isInstalled, isSupported, playChannel, onTopActivity and getDelay. Its voice handling calls ChannelTextUtils.isOpenLiveQuery, isExcludedNumberQuery and normalizeChannelName. The sibling controllers use still other names for the same slots. HDP mirrors Xiaoku. Suitv has setTargetPackage, handleTopAppVoice, getSwitchDelay and isAdText. Miaokan has getPlayDelay and playNextChannel. So the base contract is not one contract in practice, and because every method carries @Override, these names have to agree with whatever the base class declares.

The fix I'm making is a pure rename. It maps onto the shared vocabulary that the other controllers are moving to: setLiveDataInfo, setAppName, openLive, updateLiveData, hasLiveApp, needsLaunch, openByChannelNumber, openByChannelName and getLaunchDelay. On the helper side it means isTvChannelCommand, isGeneralVoiceCommand and mapChannelAlias. I could keep the old names as thin forwarding methods, but that would leave two names for each operation and would not satisfy @Override against a renamed base. A direct rename across all controllers at once is simpler and keeps them aligned. No bodies change beyond the renamed calls. Xiaoku still returns 1000 from the delay method and false from needsLaunch. openByChannelNumber still returns true without playing anything. setAppName still ignores its argument, unlike HDP, which stores it.

Edge cases are mostly about mapping each old name to the right new slot, since the old names differ per class. Suitv's isSupported(String) becomes openByChannelNumber and onMessage becomes setAppName, so I check arity and return types line up. Inside Xiaoku, openByChannelName calls openLive on an open-live query, where it used to call openLiveApp. The log text "openLive Default" already matches the new name. The comment on openByChannelNumber still says switching goes through onTopActivity, and it needs a look so it doesn't point at a method that no longer exists. Other callers of the old names, and the definitions in ChannelTextUtils and LiveChannelController, probably change in the same sweep and still need checking.

A test should call each controller through a LiveChannelController reference and pin the existing behaviour. getLaunchDelay is 1000 for Xiaoku and 0 for HDP. needsLaunch is false. openByChannelNumber on Xiaoku returns true. openByChannelName returns false for an empty query and returns true, triggering openLive, for a query that isTvChannelCommand accepts. A numeric query that isGeneralVoiceCommand flags must still return false.